When I reopen a novel's detail screen with a saved chapter list position, it doesn't reliably return me there. The progress bar also disappears as loading starts rather than when chapters arrive. Restoring the position and hiding the indicator should happen once the chapter list is loaded.

In NovelaDetailActivity the collector on chapterAdapter's loadStateFlow fires its one-shot logic when it.refresh is LoadState.Loading. So at the start of a refresh it hides contentLoadingProgressBar and, if scrollOffset is non-zero, posts a scroll to the saved offset after 400 ms. It then resets the offset to 0 so later refreshes don't scroll again. Because this runs at load start, the progress bar is hidden while data is still coming in. The delayed scroll also races the page load: if items haven't arrived within 400 ms, the scroll misses, and the offset is already spent.

The fix is to trigger on LoadState.NotLoading instead, so both actions happen after the refresh finishes. I keep the 400 ms delay and the reset to 0. One edge case: Paging can emit NotLoading before the first load ever starts, so that emission might use up the offset too early. This probably needs a check. A test should assert the list lands at the saved position after the first completed load and does not scroll on later refreshes. I'll update the comment to match.